ViewRecycler calls its WheelView field "state". That name is misleading, and it decides which views go to the top cache when it should not. It reads the item count from the viewport instead of the adapter, so views can be misclassified when the two counts differ. Recycling should follow the real data size.

Right now ViewRecycler holds the WheelView in a field called `state`. When it recycles a child outside the visible range, it compares the position against `state.getViewport().getCount()` and checks `isCyclic()`. Views whose position falls in [0, itemCount), or any view when the wheel is cyclic, go to topViews. Views past either end of the data go to bottomViews. The comment describes this as "real items" against positions past the data, so the bound should be the adapter's item count. Asking the viewport for it ties the split to whatever the viewport reports, which is probably not always the adapter size.

I'm renaming the field to `wheel`, since it is the WheelView and not a state object, and reading the count from `wheel.getAdapter().getCount()`. The bounds check and the cyclic shortcut stay as they are. Other call sites that depend on the viewport's count probably need a look too. A null adapter would now throw here, so I need to confirm recycling never runs without one. A test should load an adapter with a known count, scroll so that positions below zero and at or past the count leave the range in non-cyclic mode, and check that only in-range items land in topViews. In cyclic mode it should check that every recycled view does.